Seeking in a FLAC stream fails when its seek table has no usable entries, for example when it holds only placeholder points. Such files should still be seekable, falling back to the start of the stream instead of failing on an empty table.

Right now startSeek and getSeekPoints read seekTable.timesUs and call Formats.binarySearchFloor, then index into the arrays with the result. If the table is empty, there is no valid index. With the flags passed (true, true), the search probably clamps to 0, so samples[0] or offsets[0] throws. The comment I am adding notes that a table of only placeholder points leaves nothing but the stream start. I am assuming placeholder entries are dropped when the table is built, so the arrays can end up empty; that needs checking where the table is parsed.

I want to guard both entry points and not patch the search helper, since an empty result from that helper has no meaningful meaning for other callers. For an empty table, startSeek targets granule 0. getSeekPoints returns one TimePosition at time 0 and `position`, used for both points of the SeekPoints. Tests should cover a stream whose seek table holds only placeholders: seeking to any time lands at time 0 and the first frame position, with no exception.